The reason card that shows overdue-reason entries, along with other detail screens, reads fields from response models whose property names are being changed to the capitalized form used elsewhere (for example UpdateTime, SourceFlow, SN). Until every screen reads the new names, the project won't build. The reason card must keep showing the same time, labels, creator, task number and reason text.

Right now setData reads MedicalOverDueReasonItem through camelCase accessors: getUpdateTime(), sourceFlow, createUserName, sn and reason. The model is moving to capitalized property names (UpdateTime, SourceFlow, CreateUserName, SN, Reason), probably so they line up directly with the server's field names. Once that happens, these accessors no longer exist. Keeping the old names alive through aliases or getters on the model would mean two spellings of every field. Following the rename at each call site is more direct, and the other screens are handling their models the same way. So I only swap the accessors here. The formatDate call, the "备注时间: " prefix and the branching on source flow values 1, 2 and 3 stay exactly as they are.

The edge cases don't change. A null source flow, or any value other than 1 to 3, still leaves the three label views holding whatever text they had before. The redundant safe calls on the non-null data stay harmless. A test should pin down that an item with source flow 1 fills in the time, creator, SN and reason and sets the 方案 labels. It should also check that an unknown flow leaves the labels untouched. Any other readers of these models still need a look. That includes the callers whose ApiBody.newInstance arguments are switching to a spread, which suggests that signature is changing too.